The Robolectric test host can't yet support VPN tests that restrict which apps go through the tunnel. When VpnService.Builder checks an allowed or disallowed app, it asks the system package service, and the sandbox provides none. Such tests therefore can't reach tunnel-up. The host should answer those package lookups from the app's own package manager, so that per-app VPN tests can run.

The test host already fills several gaps in Robolectric's host. It registers binder services through ShadowServiceManager, including the VPN manager, whose establish opens the tun file as a ParcelFileDescriptor. Nothing is registered under "package", though. VpnService.Builder's allowed-app and disallowed-app calls look each package up through IPackageManager. Under the sandbox that lookup probably fails, or it finds no app, and the builder rejects the name. The bridge tests are moving toward reusable connect and disconnect helpers, which likely leads to per-app routing cases. Those would hit this gap.

I'll register an IPackageManager.Default under "package" that overrides only getApplicationInfo(String, long, int). It delegates to app.getPackageManager().getApplicationInfo(packageName, 0) and returns null on NameNotFoundException. Robolectric's shadow package manager is therefore the single source of truth. Any package a test installs there becomes visible to the builder, and unknown names still come back absent, just as the real service reports them. The flags and userId arguments are ignored, which is fine for this one query. Every other method keeps the Default behaviour. I'll also update the header comment so it lists the new shim. A test should confirm that an allowed installed app reaches tunnel-up, and that an uninstalled package name is still refused.